The translation list is fragile. With more than one list on screen, a row click can reach the wrong screen's handler, because clicks go to whichever list was created last. The ad slot is tied to the second position, not to the row flagged as the ad. After a row is deleted, or whenever the ad row is elsewhere, the list can crash while drawing. Swapping in a list of a different length can leave stale or missing rows. Each list should be self-contained, ad rows should render wherever they are, and replacing the data should redraw everything.

Right now `onClickListener` is a static field, so every adapter instance shares it, and whichever adapter was constructed last owns it. Clicks from an earlier adapter land on that one's listener. Making the field an instance field gives each adapter the listener it was built with. Nothing here needs to share it, so I see no reason to keep it static.

The crash comes from a mismatch between two methods. `getItemViewType` returns `SHOW_AD` only for `position == 1`, no matter what the data holds. `onBindViewHolder` casts the holder to `AddViewHolder` whenever `list_members.get(position).isState()` is true. The two agree only while the flagged item sits exactly at index 1. `removeAt` shifts later rows up, so removing row 0 moves the ad item to index 0. That row gets a data holder and the cast throws `ClassCastException`. Index 1 also always gets an ad holder even when it holds an ordinary row. I could try to keep the ad pinned at index 1 in every mutation, but that spreads the rule across callers. Deriving the view type from `isState()` makes the type and the cast check the same fact, so they can't drift apart. The comments that describe the old pairing need rewriting to match.

`setListContent` swaps in a new list and then calls `notifyItemRangeChanged(0, newSize)`. If the new list is shorter or longer, RecyclerView is never told about removed or inserted rows, and its idea of the item count goes stale. `notifyDataSetChanged()` is the honest signal for a wholesale replacement. The activity probably needs a matching look at where it inserts the ad model; it currently adds it only when the list first reaches size one. A test should build a list with the ad flag on a row other than index 1 and check that row's view type is `SHOW_AD` and that binding doesn't throw. It should also replace the list with one of a different size and check that every row is rebound.